In ZhuanQianItemAdapter, the row binding calls the view holder through one-letter methods (M, b) whose meaning is unclear. This makes the adapter hard to read and maintain. It should use the holder's readable, named calls, with the same visible text and click behaviour for each row.

Today convert calls helper.M twice, for tv_title with item.title and for tv_short with item.short_desc, then helper.b on iv_pic. After that it loads item.img_url with Glide into iv_pic, cast to RoundImageView via getView. From how they are used, M probably sets a TextView's text and b probably registers a child click. The surrounding line already uses the named getView, so the short names are the odd ones out. The same pattern appears in the other adapters I'm touching. There, Q reads as setVisible, p as setBackgroundRes and i as getView. So I'll switch to setText and addOnClickListener throughout rather than wrap or alias the short names.

This is meant as a pure rename, with no change in behaviour. The Glide line already uses context and getView, so it stays as it is. The RoundImageView cast requirement stays too. A check should confirm that tv_title and tv_short show the item's title and short_desc. It should also confirm that tapping iv_pic still reaches the adapter's child-click listener. The rest of the project still needs a look for any leftover callers of the short names.